When saving a diary entry fails, the presenter shows its "保存失败" message by calling Android's Toast directly. Toasts elsewhere in the app go through a shared helper. This error toast should go through that helper too, so failure feedback behaves the same across the app and is managed in one place.

In DiaryContentPresenter, the onError callback of the save subscriber prints the stack trace. It then calls Toast.makeText with MoJiApplication.getInstance() and "保存失败" at Toast.LENGTH_SHORT. This is the only reason the file imports android.widget.Toast. The project already has an app.util.ToastUtils helper, and probably most toasts go through it. I'll replace the direct call with ToastUtils.showToastTextFallback, passing the same application context and the same text, and drop the android.widget.Toast import.

I'm using the fallback variant, not the plain show method, because onError may run off the main thread or when no activity is in front. A helper with a fallback path should handle those cases better than a raw Toast. I still need to check what duration the helper uses and which thread it posts on, so the short message isn't lost. The other files in this change probably move their toasts to the helper the same way. A test should trigger a save error and check that the message is shown exactly once with the same text.